The status bar presenter imports its reactive types from packages with unclear names (iy, ly, ny) and uses the types RxDisposable, CompositeSubscription and AndroidSchedulerProvider. These do not match the RxJava 2 and RxAndroid library the rest of the app uses. The class should compile against that library's real Observable, main-thread scheduler, Disposable and CompositeDisposable, so it fits the other presenters and views being moved to the same types. The status bar must behave exactly as before: loss-rate indicators, the five-second reset, class start and end handling, and the per-second class-time label.

Today the presenter keeps three single subscriptions, disposableOfUpLinkLossRate, disposableOfDownLinkLossRate and disposableOfTimer, typed as RxDisposable. It also holds a CompositeSubscription named compositeDisposable for the long-lived streams. Every stream is moved to the UI thread with AndroidSchedulerProvider.mainThread(). The uplink stream sets isUpLinkChanged. The downlink stream is sampled once a second, drops empty stat lists and sets isDownLinkChanged. A five-second interval clears the flags and resets a direction that got no event. The composite also holds the class start, class end and real start time streams, plus a one-second interval that rebuilds the class-time label.

The problem is the type names, not the logic. The package names iy, ly and ny are unclear and don't match the library the project depends on. The values returned by iRouter.getLiveRoom(), getRecorder() and getPlayer() are probably plain io.reactivex Observables. If so, their subscribe returns io.reactivex.disposables.Disposable, which can't be assigned to an RxDisposable field or passed to a CompositeSubscription. Observable.interval also has to come from the same library as the rest of the chain. The fix is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, CompositeDisposable and Disposable, and retype the fields to match.

I could add small adapter classes under the unclear names so that no call sites change. I'd rather not. That would keep a second vocabulary alive for no benefit, and the other files in this sweep already use the standard types directly. In the Kotlin StudyRoomContainer, even odd calls like compositeDisposable.c(...) and a_2.c() become add(...) and AndroidSchedulers.mainThread(). Here the call sites already use the standard method names: add, mainThread, interval, sample, filter, observeOn. So only the imports, the field types and the scheduler class name need to change. The operator chains, the sampling period, the five-second and one-second intervals and the empty-list filter stay exactly as they are.

There are some edge cases to check. stopRateDisposable and the teardown code sit outside the hunks I'm editing. They probably call dispose or an isDisposed check on the three fields, and I need to confirm those names exist on io.reactivex.disposables.Disposable. CompositeDisposable matters at teardown. Once it has been disposed, any later add disposes the new item at once. So if the presenter can be subscribed again after destroy, I need to know whether destroy calls dispose or clear. The null checks on the single disposables have to stay, because startRateDisposable calls stopRateDisposable first, before anything has been assigned.

Beyond this class, every file that still imports from those packages needs the same treatment, and the build's RxJava 2 and RxAndroid dependencies must be present. I'll search the project for leftover imports of the unclear packages. Any interface that exposes these types, such as the return types in StatusBarContract, would also need a look.

A test should pin down the behaviour I'm not meant to change. One case: with no uplink event within five seconds, the timer tick shows -1 for the uplink and drops its worst quality. Another: downlink stat lists that arrive empty are filtered out. Others: a class-end event stops all three rate subscriptions, and a class-start event starts them again. The class-time label should keep starting with one of the status-bar string resources, because the view picks its colour by that prefix. Every view callback should run on the main thread, and a compile check should confirm that no import from the old packages is left.